The Kotlin sources declare a batch of short, opaque type aliases for standard and library types. Examples are nf0, jf0 and ye0 for the function types, h50 for DurationUnit, im for ClassReference, dt and kv for CoroutineScope, bv for CoroutineContext, pb0 for Flow and nv for CoroutineStart. Code that uses these names is hard to read, because the alias hides the real type. I want these aliases gone and every use to name the real type directly. Readers should see the actual types without chasing aliases, and behaviour must not change.

This file defines typealiases next to the extension helpers that sit on the types they name. Some name function types: nf0, jf0 and ye0 for Function2, Function1 and Function0 over Any?, and one is generic, ti2 for Triple. Others cover one type each: h50 for DurationUnit, im for ClassReference, h42 for MutableStateFlow<Any?>, cd2 for TimeoutCancellationException, and c42 for SharingStarted. There are also several coroutine types, with dt and kv both aliasing CoroutineScope, plus bv, pb0 and nv. The extensions themselves, such as Function2.h, MutableStateFlow.h, CoroutineScope.f and CoroutineContext.n/i, already use the full type names. So the aliases are only indirection for other files. Two aliases for the same CoroutineScope show how little they add.

I delete the aliases here and keep every extension and object as it is, so call sites still resolve the same members. A typealias has no runtime footprint, so the compiled code stays the same. The real work is in the files that use the names. Any other file that refers to jf0, ye0, pz, pe1, b22 and the rest has to switch to Function1<Any?, Any?>, Function0<Any?>, PagerState and so on. Those files also need the imports that the aliases used to save them, such as CoroutineScope, Flow, DurationUnit and ClassReference.

There are pitfalls. Some alias names also serve as function names elsewhere, for example pe1 and b22 as factory functions. Those functions must stay, even though the aliases go. Nullable uses such as ye0? must become Function0<Any?>? so the nullability is kept. A generic alias like ti2<A, B, C> must carry its type arguments through to Triple. The main check is that the whole project compiles with no leftover alias references. Existing behaviour tests should then pass unchanged.